The home feed adapter and a few nearby screens raise a pile of Kotlin compiler warnings that say nothing about real problems. There are safe calls on values that cannot be null, numbers turned into text and then joined to an empty string, and string literals converted to strings. The noise hides warnings that matter and makes the code look as if it handles nulls it never receives. These redundancies should be cleaned out so the files build cleanly. What users see must not change: the counts, labels, duration text, exception messages and click behaviour all stay as they are.

The adapter's convert path reads `val item = mData[position]` and then calls `item?.let`, as if the element might be null. The like-selection code does the same with `mData.get(helper.adapterPosition)?.data`. The compiler flags both safe calls as unnecessary, which probably means the list's element type is non-null. So I can use plain calls there without changing behaviour. After `.data` the `?.isIsLike ?: false` chain stays, because `data` itself may still be nullable. I am keeping `item.let` as a scope rather than unwrapping it, because that avoids re-indenting a large block for no gain. The position lookup works exactly as before: the holder still has to sit at a valid adapter position.

The string noise takes three forms. Like and comment counts are built with `toString() + ""`. The duration formatter does the same for hours, minutes and seconds. The exception messages are string literals with `.toString()` on them. Dropping the empty concatenation on an Int or Long gives the same text. Dropping `.toString()` from a literal gives the same message, so "Don't bind twice" and "please bind recyclerView first!" do not change. In the hours branch, the parenthesised expression keeps its `.toString()`. That call runs on a value that is already a String, so it does nothing harmful, and I am leaving it alone.

I am applying the same cleanup to the files that trigger these warnings. In the fragment, the map intent's address extra drops its trailing `+ ""`. In the complaint dialog, `optionListener?.onConfirm` becomes a direct call. That is probably valid because the listener is declared non-null, but it needs a look at the declaration before I make the change. In the profile editor, four click branches each copy a launcher into a local `val launcher` and then launch it. I can call `nameLauncher`, `accountLauncher`, `addressLauncher` and `signLauncher` directly. The intents and the "data" extra are built exactly as before.

I am not looking for a wider refactor, such as switching the formatter to `String.format` or changing how the adapter reads selection state. Either could change output in ways that are subtle, such as padding or locale. The goal is fewer warnings with identical behaviour, so each edit should be one the compiler itself suggests.

Tests should pin the visible strings. A like count of zero should give an empty label, and a positive count should give the bare number. A comment count of zero should show "评论". The duration formatter needs checks on both sides of its 3600-second split, with single-digit values still padded with a leading zero. A second `bindToRecyclerView` call should still throw an IllegalStateException with the same message, and so should using the adapter unbound. A quick manual check should confirm that the complaint options and the profile editors still pass their text through.